The vendor insurance record is meant to be keyed by its id, so that two rows cannot share one. The model class does not declare that key, though, and the database upgrade step asks for a keyed id column through a helper that does not take a key attribute. The model and the upgrade should agree on id as the primary key, for both new and upgraded installs.

Right now PojoVendorInsurance declares id as a plain String, even though the migration comment says id is the primary key. The migration calls DatabaseMigration.addColumnIfMissing with FieldAttribute.PRIMARY_KEY as a fourth argument. That helper now takes only a RealmObjectSchema, a column name and a type, checks getFieldNames and then calls addField, so the call no longer matches its signature. The class also implements an interface named S, whose purpose is unclear from the name. I want @PrimaryKey on id so the model matches the schema the migration builds. I want the interface to carry a readable name, in line with PojoBookingId, which is getting @PrimaryKey on booking_id.

I'm adding a separate key-column helper rather than overloading addColumnIfMissing. That keeps the plain helper's simple "add if absent" contract, which every other column call depends on. The awkward case is an old database where id already exists without the key. Whether the key gets applied then still needs a look, and so does what happens if existing rows hold duplicate or null ids. A migration test should upgrade an old schema and assert that id ends up as the primary key. It should also confirm that a fresh schema matches the annotated model.